The ground actor, like the other game actors, is written against a set of in-house wrappers for physics and graphics. These are FixtureSettings, graphics.Batch, SpriteSheet.AtlasRegion, and body methods with opaque single-letter names such as j(), f() and a(). Those wrappers are going away, so the actor has to build and run directly on the stock libGDX and Box2D types. Its behaviour must stay the same. Segments should still be the same size, spawn at the same place, scroll left at the game speed as gravity-free sensors, and be removed once fully off-screen.

The ground actor builds a horizontal strip of five atlas tiles, each a quarter of the view wide. That makes the strip longer than the view, so it overlaps the next segment. Each tile is 5% of the view high. The actor is backed by a Box2D body set up as a sensor with zero gravity, moving left at the game's speed factor. Every draw copies the body position into the actor bounds, and act() removes the actor once the body's x drops below minus half its width. All of this currently goes through the wrapper layer. The fixture is a FixtureSettings with a `sensor` field. The shape is released with a(), the gravity scale is set with j(), and the body position is read with f(). The view sizes come from getViewport().getWidth()/getHeight() and from getViewWidth()/getViewHeight() on the floor stage.

The other actors (Cloud, Dinosaur, Goat) are being moved onto libGDX at the same time, and the mapping they use is clear. FixtureSettings becomes FixtureDef, where the flag is named isSensor. The shape is freed with PolygonShape.dispose(). j(x) is setGravityScale(x), and f() is getPosition(). Batch and AtlasRegion come from com.badlogic.gdx.graphics.g2d, with AtlasRegion as the nested class of TextureAtlas. I follow the same mapping here so the four actors stay consistent. I am only renaming calls, not reworking layout or body setup, because the goal is identical behaviour on the new types.

The viewport sizes need some care. libGDX's Viewport exposes getWorldWidth()/getWorldHeight() for the virtual size the layout math is written against, so the tile dimensions use those. The segment's own width and height, and its near/far X position, use the stage's getWidth()/getHeight(), as the other actors do. For those numbers to match, the stage's width must equal the world width of its viewport. That holds for a stock Stage, but I should still check how the floor stage is set up. If it ever diverged, the tile row would stop lining up with the segment. The comment about an 800-wide view giving 200-unit tiles and a 1000-unit row still applies under that assumption.

Some edge cases come through unchanged. The removal test remains a strict comparison of getPosition().x against -getWidth()/2, so a segment whose centre sits exactly at that point survives one more frame. In draw(), X is still the body's x minus half the width. Y is still the body's y plus half the height, which is unlike the other actors that subtract it. I leave that offset alone because the tiles are positioned relative to it. getPosition() in libGDX returns a reused vector, but since I only read x and y immediately, that is harmless. The shape is still disposed only after createFixture, which Box2D requires because the fixture copies the shape.

Beyond this file, PlayScreen has to hand back a libGDX TextureAtlas from getSpriteSheet() so that findRegions returns Array<AtlasRegion>. It also needs to expose a Box2D World and a Stage from getFloorStage(). I should confirm that, and confirm the leftover wrapper packages can then be deleted without breaking anything else.

For tests, I would build the actor against a headless setup with an 800 by 480 world. I would check that tileWidth is 200, that the actor width equals the stage width with height at a quarter of it, and that X is 400 for near and 1200 for far. The body's fixture should be a sensor, its gravity scale 0, and its velocity equal to minus the speed factor. After stepping the world until x falls below minus half the width, act() should remove the actor from its stage.